The face-change compositing class has collected leftover debugging and dead code. It has unused locals such as timing stamps, bitmap dimensions and an unused float. It has bare `list.size()` calls whose results are thrown away, and a `BitmapFactory.Options` that is built and never passed to anything. It reads the application singleton without using it and calls a toString helper whose result is dropped. The working-size constants carry pointless casts. All of this makes the class harder to read and pulls in imports for no reason. Clean it up without changing any rendering or touch-handling behavior.

The class renders into a fixed square bitmap. Its size comes from `imageYuanW` and `imageYuanH`, both written as casts like `(int) (600f)` and `(int) (600)`. Each of those is simply 600. Scattered through the file are statements that compute values nobody reads. The draw routine captures `startTime` and `endTime` from `System.currentTimeMillis()` and never compares them. `list.size()` appears as a bare statement twice: once after adding to the list, and once near the end of drawing. The bitmap setup builds a `BitmapFactory.Options` with `inSampleSize = 1`, but the bitmap actually comes from `Bitmap.createBitmap`, so the options go nowhere. Both asset-loading fallbacks fetch `BaseApplication.instance` into a local and then go through `context.getAssets()` instead. The hit test reads `bwidth` and `bheight` off `bitmapTemp` and ignores them. The selection branch calls `ToStringUtils.toStringSafe(needTounchView)` and discards the string. The scale listener computes `heightshow`, `bheight` and `ff` after `scale` has already been set.

These are probably remnants of logging or timing code whose output was deleted while the setup stayed. None of them feeds anything, so the fix is to delete them. Once the `BaseApplication` and `ToStringUtils` references are gone, their imports go too, which drops this file's dependency on those two classes.

I am choosing deletion rather than reviving the timing or logging. Nothing in the code suggests the numbers were wanted. Adding a log would change behavior and output, which is outside a cleanup. For the constants, I write the literal 600 directly and keep them `public static final int`, because touch mapping and other callers depend on that value. `int` constants initialized from literals stay compile-time constants, and `(int) 600f` already was one, so anything inlined elsewhere is unaffected.

I still need to check each removal for side effects. `list.size()` on an ordinary list has none. `BaseApplication.instance` is a static field read, and `currentTimeMillis` is pure. `getWidth` and `getHeight` on a bitmap are getters. The one I want to look at is `ToStringUtils.toStringSafe`: if it logs or has some other effect, that goes away with the call. Given the name it probably just builds a string, but I'll confirm before dropping it. In the listener I keep `int height = showView.getHeight()` and the `scale` assignment. The surrounding `canvas.save()` and `canvas.restore()` pair stays exactly as it is, since this task is not about rendering.

For verification, the class should compile with the two imports gone. A regression test should render a scene and compare the output bitmap against a baseline from before the cleanup. It should also confirm that a tap inside a placed image still selects the same `clickOnDrawListPos` and `clickOnDrawFileName`. Loading an image from a path containing "txt/" should still decode through the asset fallback.